The news list adapter's view holder names its image field `tvImage`, as if it were a TextView, when it actually holds an AsyncImageView. The shared constant for the default highlight image is also misspelled as `DEFAULT_HIGHLIGH_IMAGE`. Both names mislead anyone reading or extending the code and should be corrected. Behaviour must not change.

In NewsListAdapter, the ViewHolder keeps three views: `tvTopic` and `tvTitle`, which are TextViews, and `tvImage`, which is an AsyncImageView bound to `iv_preview_image`. The `tv` prefix matches the text fields but not this one, so the code reads as if an image were being set on a TextView. When the highlight has content, `getView` loads the first content's preview URL into that view. Otherwise it falls back to `AppConstants.DEFAULT_HIGHLIGH_IMAGE`, which also clears any preview left on a recycled row. The constant's name is missing a "T". I'll rename the field to `ivImage` to follow the layout id's `iv_` prefix, and rename the constant to `DEFAULT_HIGHLIGHT_IMAGE` in AppConstants.

This is a pure rename, so the work is making sure nothing still uses the old names. The holder field is only used inside this adapter. The constant is public, so any other class that references `DEFAULT_HIGHLIGH_IMAGE` probably needs the same update, and I'll search the project for it before building. A successful compile is the main check. If there is an adapter test, it should still show the default drawable when a highlight has no content, and the preview URL when it does.